The incident details screen gives no way to see where an incident happened or to answer an incident that came from Twitter. Users should be able to open a read-only map at the incident's place, and, for Twitter incidents only, open its replies.

Today the row under the incident header has only Mentions and Categories buttons. The destination already passes `navigateToMapView` and `navigateToReplies` into `IncidentDetailsRoute`, but both are empty lambdas, and the body content never calls `onMapClick` or `onRepliesClick`. The view state also carries no locations or source, so the screen has nothing to decide with. I load the locations through `incidentDao.getIncidentLocations` and copy `incident.source` into the state. Then I add a Map button bound to the first location that has both a latitude and a longitude. If none qualifies, the button is hidden rather than opening a map with no position. The Replies button shows only when `state.source` is `TWITTER`, because other sources have nothing to answer.

The destination needs real wiring. Map pushes `MapViewDestination` with read-only `PinSelectionArgs`, and Replies pushes `TwitterReplyTemplatesDestination`. One test should click Map on a locally reported incident and assert that the pin fragment gets the right coordinates and `readOnly` set to true, and also that Replies is absent there. A second test should mark the incident as Twitter and check that Replies opens the reply templates.